Analytics event names, parameter keys and navigation argument keys are written as string literals all over the app. Examples are "recipe_access", "recipe_title" and "arg_recipe_title" in HomeFragment. A typo in any one copy silently breaks analytics reporting or leaves the recipe screen without its argument. Each of these keys should be defined once and referenced from a single place, and the values sent at runtime should stay exactly as they are now.

When a recipe is tapped, HomeFragment.invoke logs a Firebase event named "recipe_access" with a "recipe_title" parameter. It then navigates to the recipe fragment with the title under "arg_recipe_title". SearchFragment repeats the same parameter and argument keys. TimerReceiver builds a deep link with "arg_recipe_title" and "arg_recipe_step". Nothing ties these copies to the keys RecipeFragment actually reads, so one of them can drift without anyone noticing.

I'll point the event name and parameter key at the shared analytics constants holder, which TimerReceiver already imports. The navigation argument keys belong with the fragment that consumes them, so they go in RecipeFragment's companion. A new central constants file would separate those keys from the code that reads them. The other callers change the same way, including StepViewHolder, RecipeFragment's share events, About and TimerReceiver's extras. The constant values must match the old literals exactly, or existing dashboards and deep links break. A test should check each constant against its old string, and check that RecipeFragment reads the title from the same key.